Form-POST requests to the backend are made through several near-identical service methods (requestWithParams, requestString, requestTradeApi, requestConfigApi). Callers should use one consistent form-post entry point, so request behaviour can't drift and new code doesn't have to pick among synonyms.

Right now this dialog's coupon request builds its parameter table with TradeUrlUtil.fillParamsMap and then sends it through FundRetrofit.getDefaultService().requestWithParams against the CouponCard URL. Other screens send the same kind of Hashtable of form parameters through requestString, requestTradeApi or requestConfigApi. These appear to be one operation under several names. I'm moving every caller onto a single form-post method, postForm, with the same URL and parameter arguments, so the enqueue through FundCall and the callback stay untouched. The dialog also obtains its handler through HandlerManager's register; I'm switching that to getMessageHandler(this), which probably matches a rename in HandlerManager that I still need to confirm. It must still run before anything sends through the handler, as the existing comment requires.

The callers in the account settings, footprints, top-tip, fund detail menu, cash fragment, recharge and company popup code all need the same swap. Any of the old methods that added their own headers or handling need a look before removal. A test should pin down that the coupon request still posts the filled parameters to the CouponCard URL and reaches the callback.